While writing with a pen whose line style is positive, the editor's ruled lines do not follow the user's chosen default line style. They use a separate default grid size value instead. The lines should match the configured default line style, so the page looks the way the user set it up.

In the editor's line-drawing setup there are two cases: pageTouchHandler is active with a pen, or the host is in mode 3 (or mode 4 after mode 3). In both, when the pen's getLineStyle() is zero or below, gridSize takes that value. Otherwise it falls back to AppSettings.defaultGridSize. That field looks like a leftover that duplicates defaultLineStyle and is probably never filled from the user's preferences. So the fallback likely yields a stale or zero value, and then hairlinePaint never gets lineColor.

I will point both fallbacks at defaultLineStyle and delete defaultGridSize from AppSettings. Removing the field makes the compiler flag any other readers, which I still need to check across the project, along with any load or save code for it. If defaultLineStyle is itself zero or below, no hairline color is applied, just as with any non-positive gridSize. A test should set a pen with a positive line style and confirm gridSize equals the configured defaultLineStyle in both the touch-handler and mode-3 paths.